The payment screens in the mb2c extension build their Alipay and WeChat requests through extension-local helpers. The Alipay order string comes from the extension's own Alipay manager, which has to be handed an Activity. The order data is carried in a nested data holder on the WeChat manager, even on the Alipay path. The app already has a shared order-payment module, and the choose-pay-way screen should use that module's payment-info type and Alipay manager instead of the extension copies. Amounts, order numbers, body text and the hand-off to the pay thread must stay unchanged for users.

FragmentChoosePayWay has two payment paths. On the WeChat path it fills a WXManager.GetPackageDatas with the order number via setOrderNo, the fee string t (order fee plus freight) and a body built as "美邦-订单编号" plus the order id. It then passes that object to OrderFactory.prePayFlowCreate. On the Alipay path zfbPay gets ZFBManager.getInstance(getActivity()) and fills the same WXManager holder. The fee there is Utils.decimalFormat of order total plus order fee, so it is in yuan, not fen. A subject of "商品购买" is also set. zfbManager.pay turns the holder into the order string, and startZfbPayThread passes that string to the Alipay SDK unchanged. So an Alipay request travels in a WeChat-named type, and the Alipay builder lives inside the extension rather than in the shared order module.

I'm switching to com.talnetra.app.order.PayInfo and com.talnetra.app.order.AlipayManager. The order number moves to setOutTradeNo, and the manager comes from AlipayManager.getInstance() with no Activity. The order string comes from buildPayOrder. An alternative would be to rename or relocate the nested WXManager class, but that would still tie Alipay to the WeChat manager and duplicate what the shared module provides. The WXManager import probably stays, because the WeChat flow in this fragment may still use the manager itself. I'll check that before removing it.

The values must not drift. The Alipay fee stays the decimalFormat yuan amount and WeChat keeps the fen string. Body text and subject stay identical, and startZfbPayThread still gets the returned string unchanged, so its comment should name buildPayOrder. OrderFactory.prePayFlowCreate now receives a PayInfo, so its signature has to accept that type. It probably reads the order number through the new getter. FragmentAllorder, FragmentUnPayMent and FragmentOrderDetail follow the same pattern and need the same switch at the same time, including the comment in FragmentOrderDetail that names the holder. Any remaining ZFBManager or GetPackageDatas callers elsewhere still need a look before the old classes can go.

A test should pin down the Alipay path. For a known order number, total and fee, the string from buildPayOrder must carry that number as the out trade number and the yuan amount exactly as decimalFormat renders it, with the same body and subject. A second check should confirm that prePayFlowCreate sees the same order number and fen total as before.